The generated view-binding class for the register screen, and its siblings for bind-phone, forgotten password and trade login, look up views and attach click handlers through helpers from a package called `unnamed` rather than through the ButterKnife runtime they already depend on for `Unbinder`. The purpose of that package is unclear, and it has already drifted: one binding calls a different lookup name than the others. The bindings should rely only on ButterKnife's own runtime helpers, with the same fields, ids, descriptions and handlers. That keeps them consistent and lets the stray helper package be retired.

Right now the register binding implements ButterKnife's `Unbinder` but does its real work through `ViewFinder` and `ClickListener` from the `unnamed` package. It fills `mNotice`, `mPhoneEt`, `mSmsEt`, `mFPWDEt`, `mPWDEt`, `mLLSms`, `mLLPWD` and `mAPCb` with `findRequiredViewAsType`. For `tv_sms` and `tv_pro` it calls `findRequiredView` and then `castView`, keeps each view in `smsView` or `proView`, and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. `tv_ensure` gets only the listener and the `ensureView` reference, and its description is just "method 'onClick'".

The trouble is the dependency, not the wiring. What the `unnamed` helpers are for is unclear. The ButterKnife runtime already provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with the argument shape these calls use, plus `DebouncingOnClickListener` with an overridable `doClick(View)`. The bind-phone binding shows the cost of keeping a parallel copy: it calls `findRequiredViewAs` while the others call `findRequiredViewAsType`. A second API surface has started to diverge.

I could fix the `unnamed` package in place and make its names agree. That would keep a private copy of library code that has to be kept in step by hand. Pointing every binding at `butterknife.internal` means one source of truth, and the swap is mechanical because each call keeps the same source, id, description string and target class. I also keep the `doClick` override shape, so the anonymous listeners need nothing beyond the new base type.

One behavioural point needs care. As its name says, `DebouncingOnClickListener` debounces clicks. I still need to look at what `ClickListener` did with a rapid double tap. If it passed every click through, the register, bind-phone, forgot-password and trade-login handlers will start dropping quick repeats. That is probably welcome for buttons that send SMS codes or submit forms, but it is a change in behaviour. The description strings stay as they are, so the required-view error messages that name the field or method do not change. `tv_ensure` still has no field.

Every binding that imports the `unnamed` helpers has to move together, or the package cannot go away. That includes bind-phone, where the rename to `findRequiredViewAsType` is the one non-mechanical edit, plus forgot-password, trade-login and the remaining bindings. After that I need to search the project for any other importer of `unnamed` before deleting it. The build already resolves `butterknife.Unbinder`, so the runtime is probably on the classpath. Still, `butterknife.internal` has to be reachable from these classes, and I should confirm the version in use exposes these helpers.

A test should inflate the register activity and bind it. It should assert that each field is non-null and of the declared type: `TextView`, `EditText`, `LinearLayout` and `AppCompatCheckBox`. It should check that clicking `tv_sms`, `tv_pro` and `tv_ensure` each calls `onClick` with that exact view. A layout missing, for example, `tv_notice` should fail with a message that contains "field 'mNotice'". Two clicks in quick succession should reach `onClick` once, which pins down the debouncing. After unbind, a click on the stored views should no longer reach the activity, though whether unbind clears the listeners still needs a look.